The helper in the netherite tool overrides procedure that smelts a mined block's drop has a name, getItemStackFromItemStackSlot, that says nothing about what it does. Give it a name that describes its purpose, so the auto-smelt drop logic is easier to read and maintain. Behaviour should stay the same.

The private helper currently named getItemStackFromItemStackSlot wraps the input stack in a SingleRecipeInput. When the level is a ServerLevel, it looks up a SMELTING recipe through recipeAccess().getRecipeFor and returns a copy of the assembled result. The name reads like an inventory-slot accessor, which is misleading at the drop site where the ItemEntity is built from blockMined. I am renaming it to getSmeltingResult because that is exactly what it computes, and I am leaving its body untouched so the smelting lookup and whatever it returns when no recipe matches stay as they are.

The method is private, so the only call site I need to update in this class is the drop spot in the ServerLevel branch. I will still search the project for any other copies of the old helper name, for example in similar procedures, in case someone wants them renamed to match. No behaviour changes, so the point of a test is simply that mining with the tool still drops the smelted item, such as an ingot from a raw ore, with the same pickup delay of 10.